The old face-recognition screen has three small but visible defects. When it is opened fresh, not through the home screen's function cards, the result dialog has no correct function to title itself after: it picks up whatever function was chosen last, or none. Afternoon measurements are stamped with a 12-hour time that has no AM/PM marker, so 14:05 reads as 02:05. Negative sensor offsets come out a tenth of a degree too high, so a reading just below the default shows as exactly the default. Records and dialogs need to show the right function, time and temperature.

In `FaceRecognition`, the measure button sets `soleTemperature = true` and the attend-class button sets it to false, then both call `takePhoto()`. Neither touches `AppData.getInstance().currentFun`. The dialog probably titles itself from that field, so a fresh start shows a stale or empty function. I will set `currentFun` right in each click handler: `FUN_CW` for measuring and `FUN_SKQD` for attending. It goes beside `soleTemperature`, before `takePhoto()`. I do not want to rely on the caller setting it, because this screen can be launched with just a `type` extra. For the same reason, `FuncChooseViewModel` should set `FUN_CW` before its `needShowTemp()` branch, not only inside it, so the value is right whichever screen opens next.

The timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock, and there is no `a` marker in the pattern. I will switch it to `HH`. `FaceAndTempActivity` has the same pattern and needs the same fix.

`getTemp` treats the byte as a signed tenth-degree offset. But it subtracts 255 for unsigned values above 127, which is not two's complement. 0xFF becomes 0 instead of -1, and 0x80 becomes -127 instead of -128. Subtracting 256 fixes it; I will also update the javadoc sentence. Casting `data` straight to signed would work too, but keeping the existing form keeps the edit small and matches the copy in `FaceAndTempActivity`, which also needs the 256 fix.

Tests should start the screen with `currentFun` null and check that each button still yields a working dialog and the right next step. The helper in the screen tests should stop taking a last-chosen function. A conversion test should pin down 0x0C giving default plus 1.2, 0xFF giving default minus 0.1, and 0x80 giving default minus 12.8. A time-format check should cover an afternoon hour.